The WebView setup in MainActivity gates its API-level checks on bare integers (21, 19). Anyone reading the code has to know which Android release each number means. The checks should name the Android versions so their intent is obvious, and the behaviour must stay the same on every device.

In MainActivity, the WebView setup compares Build.VERSION.SDK_INT against literal numbers. Mixed content compatibility mode is enabled only when SDK_INT > 21. Hardware layering with automatic image loading is chosen when SDK_INT >= 19; otherwise the else branch runs. I want Build.VERSION_CODES.LOLLIPOP and KITKAT in their place. Those constants are 21 and 19, so every device takes the same branch as before. I keep the existing operators exactly, strict greater-than for the first check and >= for the second. The first check therefore still skips API 21 itself, and I leave that untouched on purpose.

The same cleanup is happening in the network receiver's < 21 check and in the agreement dialog's highlight colour (0 becomes Color.TRANSPARENT), so the style matches across the project. There is no new logic here, so a test only has to confirm that branch selection at API 19, 20, 21 and 22 is unchanged.